When a batch text-product request spans several pages, the shared request parameters are left holding a "page" entry, and they can be changed while another request is building its URL. Later or concurrent requests that reuse the same parameters can fetch the wrong page. Each request should build its URLs from the caller's parameters without leaving them altered.

Right now the worker builds the first URL straight from the shared params map. For batch requests it then loops from page 2 up to the count returned by pages(), putting "page" into params before building each URL. Nothing ever takes "page" out again. So once the fetch ends, the caller's map still holds the last page number, and the next request built from it starts on that page instead of the first. Since this code probably runs off the calling thread, another request could also be reading or changing the same map while buildURL iterates over it.

I will guard every read and write of params with a lock on the map itself. In the loop I add "page", build the URL, and remove "page" in a finally block so the map is restored even if buildURL throws. The network call runs outside the lock so a slow fetch does not block other users of the map. Copying the map for each request would also work, but locking on params keeps the change small. Locking only helps if other code that changes params also synchronizes on it, which still needs a look. A test should check that after a multi-page batch fetch, params holds no "page" key.